The model classes import Gson's SerializedName under the alias b_2, so every field carries an unclear @b_2("...") annotation. Readers cannot tell at a glance that these are JSON field-name mappings. The models should use the plain, recognizable annotation name, with serialization behaviour unchanged.

Today Attribute imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with it: created_at, enabled, id, title, updated_at and values. The alias works, but the name b_2 is unclear and hides what the annotation does. The same aliasing pattern appears across the other model classes, including DeliveryArea, the area models, SubCategory, AllCategoryModelItem, OrderProduct and Order. I want to drop the alias and refer to SerializedName directly. That fits better than defining a new local typealias or annotation wrapper, which would keep the indirection.

Nothing about the mapping itself changes. The JSON keys stay identical, and so do the property names, types and lack of defaults in Attribute. I keep the existing KDoc untouched. I also need to check the remaining models for any leftover b_2 usage, because a file that drops the alias import but still has an @b_2 will not compile. A test should deserialize a sample Attribute JSON, such as snake_case created_at, and assert the fields are populated exactly as before.